The seller and supplier management tests each repeat the same steps to get a RecyclerView ready: wait for the adapter to reach an expected count, then measure and lay it out. They use inconsistent heights, 3000 in some and 5000 in others. This boilerplate should be shared, so every list test prepares rows the same way and the tests read more clearly.

Right now `rows` in the group-buy test finds `R.id.rv`, waits until `getAdapter().getItemCount() == n`, calls `measure(0, 0)` and lays the view out at 0, 0, 1000, 3000. The brand, event, goods and supplier goods tests do the same thing, some with 5000 as the bottom. SupplierGoodsTest also re-lays-out an existing list without waiting on a count. I'll put one static helper in SellerCentreTest, next to `open`, `dialog` and `seller`, which the tests already import statically. It comes in two forms: one waits for a count and then lays out, and one only lays out. Each returns the RecyclerView, so callers can chain `findViewHolderForAdapterPosition`. The helper should probably use the larger height so that lists with several rows still bind every holder.

In this file, `rows` becomes a one-line call. The `images` import appears to be unused here, so I'll swap it for the new helper's import, and the compiler will show whether anything still needs it. The photo-crop steps in the brand and event tests are separate duplication, and they can share a helper at the same time. No new assertions are needed. The existing tests must still pass, and in particular `findViewHolderForAdapterPosition` must keep returning non-null holders after layout.